ECN control error notifications are meant to show the error's title and message and, when tapped, open the device tab for the right gateway. The notification code reads the event under field names that the event type no longer uses, so it breaks. It needs to read the current fields again.

Right now, when an event is present, the notification block casts the target to NotificationState. It reads event.title, event.message and event.uuid. It then builds an intent to SplashActivity with a deep link: scheme "dalretia", authority "io.mirilin.dalretia.enearch", path MainTab.DEVICE.raw, and a "gatewayUuid" query parameter. The event type is being redefined as a sealed type with abstract title, msg and gatewayUuid. So message and uuid no longer resolve. The fix is to read event.msg for the text and event.gatewayUuid for the query parameter. The title and the rest of the intent stay as they are.

I could add message and uuid as alias properties on the sealed type instead. That would leave two names for each value on every subclass, so I won't. Every subclass has to implement the three abstract members. The when here has no else branch, so each variant must still be covered. Other readers of the old names probably need updating too, and that still needs a look. A test should check that the notification carries the event's message text, and that the deep link's gatewayUuid parameter equals the event's gatewayUuid.